When a résumé is picked from Dropbox, a file whose extension is in upper or mixed case, such as "CV.PDF" or "resume.Docx", is turned down with the only-pdf toast even though it is a supported type. Extensions should be matched without regard to case so that these files upload like their lower-case versions.

In NewUploadResumeActivity the Dropbox picker result is checked by taking the file name from result.name. The extension is everything from the last dot onward, and it keeps the dot. That extension is then compared with string equality against ".doc", ".pdf", ".rtf", ".docx" and the other entries. Since the comparison is exact, "CV.PDF" matches nothing and falls into the only-pdf toast. An existing comment even calls this case-sensitive behaviour out. The cause is simply that the extracted suffix is never normalised.

The smallest fix is to lowercase the extension once, at the point where it is extracted, using Locale.ROOT. Without an explicit locale, a Turkish default locale would turn "I" into a dotless ı, so ".DOCX" would still pass but something like ".RTF" could be fine while an "I" would break. I prefer this to changing every == into equals(ignoreCase = true), because a single normalisation keeps the list of comparisons readable and covers any entries added later. The name with no dot still gives "" and still shows no toast. The 6 MB size check and the result.link check are left alone. I need to update the comment and drop the one about case sensitivity. A test should show that "CV.PDF", "a.b.DocX" and "cv.pdf" are accepted, that ".exe" is still rejected, and that a dotless name still does nothing.